The exit confirmation dialog is written against a base class and method names nobody can read: it extends something called f.c.b.b.f.c and overrides L, M, N and U, and it reaches its dialog, activity and context through g0, h() and p(). Nobody can tell which lifecycle step each method is, or safely change the dialog. Other fragments are being moved to the standard AndroidX names in the same effort. The exit dialog should be expressed through the ordinary bottom-sheet dialog and fragment lifecycle API. Its look and behaviour must stay exactly as they are now.

Right now ExitDialog extends a class whose name, f.c.b.b.f.c, says nothing, and it overrides single-letter methods. Reading the bodies, L takes a Bundle and calls super, so it is the create step. M takes an inflater, a container and a Bundle and returns a View, so it creates the view. N is the destroy step, and U receives the created view. Inside them, g0 holds the dialog, h() gives the activity, and p() gives the context. Data binding goes through e.k.d_2.b, and the root view is read from the field d. The other fragments in this effort, such as BaseFragment, InfoFragment and YearlyPickerFragment, get the same mapping to onCreate, onCreateView, onViewCreated, getActivity() and DataBindingUtil.inflate. So I follow it here and make the base class the Material BottomSheetDialogFragment.

I want a pure rename and nothing more. The binding still inflates R.layout.exit_dialog with attachToParent false and is stored in the binding field, and onCreateView returns getRoot(). onViewCreated still does nothing unless getActivity() is non-null. When it has an activity, it adds the ad view from AppUtils.createAdView (now given getContext()) to adContainer, sets the same two framework string ids on okButton and cancelButton, and attaches unnamed.c listeners with 0 and 1. The window setup keeps its null guard and becomes getDialog(). The dialog is not cancelled on a touch outside, and requestWindowFeature(1) is still called. onDestroy only calls super, which is harmless.

One edge case: in a dialog fragment the dialog may well not exist yet during onCreate. In that case the guard simply skips the window settings, as it may already do with g0. I am keeping the guard and not moving that code, because this work must not change behaviour. Whether those settings ever apply still needs a look afterwards. I also leave the import of ViewDataBinding in place, because the inflate result is still typed that way before the cast.

Elsewhere, the layout's generated ExitDialogBinding must expose getRoot(), and whatever shows this dialog must treat it as a BottomSheetDialogFragment. Callers, probably through the fragment manager, still need checking. A test should show the dialog from an activity and confirm a few things: the exit_dialog layout is the root, the ad container gains a child, and the buttons carry the OK and Cancel labels. Tapping each button should reach the right unnamed.c branch.